When a user who holds only the public role, with no role of their own, changes the status of a statistics list or a workload statistics record, the status handlers fail instead of answering normally. The tests should show that such a user gets a normal, successful answer, so this case stays covered by the tests.

Both status handlers read the user's own role by taking `userRoles.getJSONObject(1)` directly. A user with only the public role probably has a single entry in that array, so reading index 1 overflows before the null check can help. I guard it with `userRoles.size() > 1`. I also add null checks for a missing record in the status and detail paths, since both dereference what the manager returns. The workload export should append the administrative village's unit name rather than its code.

For the tests, the shared base class needs a way to send a request as `cun` while `cun` has no own role. The cleanest way is through a `JdbcTemplate` on the context's `DataSource`. I delete `cun`'s `F_USERROLE` row (`U0000005`), send the request, and restore role `0013` in a `finally` so later tests still see the role. The tests should assert `isOk` for a valid status code in both controllers, and check the exact exported address string.